The camera screen and its follow-on flow read their ad settings through placement names that no longer line up with how the ad configuration is organised per screen. The camera screen's native ad, its banner and the back-press interstitial (including its session limit) need to come from the camera-screen and camera-back entries. The capture preview needs its own camera-capture native and banner entries, not generic ones. Until this is fixed the camera flow cannot be built or exercised reliably. That matters because it is the path from a picked gallery image to cropping, text recognition and the translate screen.

Today `CustomCameraActivity` decides its ad layout only when the `PURCHASE_PREF_KEY` preference is false. It first reads a native placement from `AdConfig.cameraNativePlacement`. Only an explicit `enable == TRUE` takes the native path; a missing placement falls through to the banner. The banner path reads `AdConfig.cameraBannerPlacement` twice: once to skip the load when `enable` is explicitly false, and once to pick the ad unit id, with the fixed fallback id when the placement or its id is null. The back-press logic reads `AdConfig.cameraBackInterPlacement` both for the enable check and for the session count, which defaults to 3 when unset. The ad is requested only while showCount is below that limit.

The problem is the names, not that logic. The ad configuration is probably keyed per screen now, with entries for the camera screen's native and banner, the camera-back interstitial, and the capture preview's native and banner. The old field names do not match those entries. So the camera screen is either reading fields that no longer exist or reading settings that are not meant for it. `ImagePreviewActivity` shows the same issue more clearly: it uses the generic `AdConfig.nativePlacement` and `AdConfig.bannerPlacement`, and nothing there says which screen they belong to.

I want to repoint each read to the matching per-screen entry and leave the decision logic exactly as it is. In this file that means `cameraScreenNative`, `cameraScreenBanner` and `cameraBackInter`. I could fold the odd constant comparisons into something cleaner. These are `"CAMERA_SCREEN_BANNER"` against itself, which is always true, and `"CAMERA_SCREEN_BANNER"` against `"CAMERA_CAPTURE_BANNER"`, which is always false so the else branch always runs. I am leaving them alone because both branches end up reading the same camera-screen banner entry. Restructuring them would widen the change without altering behaviour. All the null rules stay as they are. A null native placement means banner. A null banner placement or null flag still loads. A null interstitial placement counts as enabled, and a null session count gives the limit of 3.

The same rename has to reach everything else that reads these entries. `CameraBackInterCoroutine` loads the interstitial from the back-inter placement and needs to use `cameraBackInter`. `ImagePreviewActivity` needs `cameraCaptureNative` and `cameraCaptureBanner` in place of the generic fields, in each of its several reads. Any other reference to the old names across the project still needs a search so nothing keeps pointing at a removed field.

For verification I want a Robolectric test that drives the real flow through the ad code path. It should build `CustomCameraActivity` with the non-purchased default and deliver a gallery result with request code 110 and a generated image. Then it should assert that `ImagePreviewActivity` is the next started activity, click the crop-save button, and wait for either a started activity or a toast. An image with printed text should reach `TranslateActivity` with the `action` extra set to `"camera"`. A blank image should end in the no-text outcome instead. Each test gets a fresh data directory, so the test should clear FileProvider's cached roots before it runs.